The password show/hide toggle handled by case 11 of ScreenActionHandler still casts its target to the old password-step binding. The screen now uses the login step 3 binding, so the toggle should work against that binding and not fail when tapped.

Case 11 in ScreenActionHandler casts `this.target` to `PasswordStepBinding` and reads `PasswordStepFragment.ARG_POSITION` into a local, `passwordInit`, that nothing in the visible code uses. The nearby comment says the toggle mirrors the one on the login step 3 password field. Elsewhere, listeners are being moved onto the current screens: ErrorMessageObserver now targets the code step and implements Rx's `Consumer`. So the handler should cast to `LoginStep3Binding`. If the target is now that binding, the old cast would throw ClassCastException on tap.

My plan is to swap the import and the cast, and drop the `PasswordStepFragment` import along with the unused `passwordInit` read. The rest of the case, choosing `field` and `icon`, stays as it is. I still need to check that `LoginStep3Binding` has the field and icon views this case reads, since the names could differ. A test should create the handler with type 11 and a `LoginStep3Binding`, tap it, and check that the input type flips between hidden and visible with the matching icon, with no exception.